The logo chooser's camera tap relies on permission and file-name state in CollateralLogoAct that is being reworked into camera-specific members. The listener must follow that rework so the tap still requests missing camera permissions first, then captures a photo to a fresh file.

Today onCameraClicked checks activity.missingPermissions. If anything is missing, it passes that list to permissionLauncherCamera and stops, so capture never starts in the same tap. Otherwise it stores a millisecond-timestamp ".jpg" name in the nullable imageFileName and builds the EXTRA_OUTPUT URI from it with createImageUri(imageFileName!!). The activity is moving to camera-specific members: missingCameraPermissions, a cameraFileName that the call no longer asserts as non-null, and createCameraUri. Each reference here has to follow, or the listener stops compiling against the activity.

I'll point the listener at the activity's new members rather than keep old aliases around. Setting cameraFileName before createCameraUri reads it keeps the ordering the comment relies on, and it removes the `!!`. The permission array now goes to pickImageLauncher. That name is unclear for a permission request, so I still need to check how the activity registers it and confirm it accepts a string array. The guard that does nothing when no camera app resolves stays as it is.

A test should check two things. First, with permissions missing, the launcher gets exactly the missing camera permissions and no capture intent starts. Second, with permissions granted, the stored file name ends in ".jpg" and the URI is built from that same name.